PCOnlineStatusFragment refers to its presenter lookup and its online-status subscription handle through unclear single-letter names (x.a(...).a(...) and a type called c_2). Sibling fragments in the IM tab use the AndroidX lifecycle and RxJava APIs by their normal names. This fragment should use those same APIs, so it reads consistently, stays maintainable and builds against the real libraries.

In onAttach, the fragment gets a MessageTabHeaderPresenter through a call named x.a, passing parentFragment!! and MessageTabHeaderPresenter.viewModelFactory built from the activity's application and the "channel" argument. It then calls .a(...) with the presenter class. That is the shape of ViewModelProviders.of(owner, factory).get(class), which MessageToolbarFragment and the summary fragments already use. So I'll write it that way. The owner stays the parent fragment, so this fragment probably shares one presenter instance with its siblings, and I want to keep that. Likewise onlineStatusDispose is typed c_2, but it holds the subscription to online status, so it becomes io.reactivex.disposables.Disposable.

I'm only changing names, not behaviour. The !! on parentFragment, activity and arguments still throws when any is missing, and getString("channel") can still return null into the factory. I'll check that the factory's parameter type allows that, and that the code assigning and disposing onlineStatusDispose still type-checks against Disposable. A test should confirm that this fragment and MessageToolbarFragment, attached under the same parent, get the same presenter instance.